The whole-app tests for support cover the contacts reached from a missing event's "Contact support" and the support chat (Q3, Q2). They do not cover the messages module's "Contact us" tab (N5), where a signed-in user sees the ways to reach support and can write to support. Nothing checks that the tab shows the contacts, that a message with a topic picked from the list actually reaches the server, or that the tab afterwards says when the user last wrote. The tab can break without any test failing, and this flow should be guarded end to end.

The test class already drives the app through the support contacts and the Intercom chat. It uses the driver's helpers to start signed in, launch a link, wait for text and find views, and it checks what the fake server receives. I want one more test for N5 in the same style. It launches the messages support link, waits for the phone number, the "write us" title, "FAQ" and "Support on Telegram", then taps the write entry. The exact strings and the link path have to match what the contact-us screen shows and routes, so I still need to check those against the module.

Tapping by text is awkward, because the visible text usually sits inside a clickable row rather than being clickable itself. I'll add a small local tap helper that walks up the parents to the first view with click listeners. That beats hard-coding row ids I may not know for this screen. The subject field is an EditText with the id subject that opens a topic list, not a free-text field. So the test clicks it, waits for an AlertDialog, picks an item by position, and confirms with the positive button. I use position 2 and expect it to map to messages_subject_report_bug_text. That ties the test to the topic order, and if the order changes the assertion will say so clearly. The body goes into the EditText with the id message, and then the test taps the send text.

The test should pin down what the server actually gets. It waits for server.messages.feedback.lastOrNull() and compares subject and body together as a pair, so one failure shows both values. After sending, the user lands back on the tab, and the test waits for common_last_contacted_text to appear. I'll update the class doc to mention N5, and add imports for DialogInterface, EditText and AlertDialog.